In the voice call screen, the Bundle of extras is held in a local named `intent`, while the actual Intent read further down is named `intent1`. Both names mislead readers. The names should say what each value is. Behaviour should not change, because this is a readability cleanup that goes with similar renames elsewhere.

In the activity's setup, `getIntent().getExtras()` is stored in a variable called `intent`, and `callerId` is read from it via "mobileNumber". Later the real Intent is fetched again into `intent1`, and the code reads `getAction()` and `getData()` from it for the ACTION_VIEW path. So the thing named "intent" is a Bundle, and the real Intent carries a numeric suffix. That is confusing when tracing where the caller id and the deep-link data come from. I will rename the Bundle to `extras` and the Intent to `intent`.

Both declarations are probably in the same method. So I must rename the Bundle first, or the second declaration would clash with it. Reusing a single Intent variable for both reads is an option, but I'll keep the two `getIntent()` calls to avoid any behavioural change. Nothing outside these locals should reference them, though I'll check that the method compiles. The existing behaviour stays as it is, including the assumption that the extras are present and that `data` is non-null under ACTION_VIEW. No new test is needed beyond confirming the screen still opens with a caller number.